IoT platform devices such as chimes are a separate standalone type, so they cannot sit in the same lists or go through the same code paths as ordinary cameras. They should be usable anywhere a camera is expected, keeping the camera they are bound to and their status.

Today NewIoTDeviceInfo is a plain Serializable bean. It holds only bindDeviceID and its own int status with a getter and setter. Code that works on CameraInfo, such as an adapter taking a List<CameraInfo>, cannot accept it without copying fields into a new camera object. I will make it extend CameraInfo instead. Then an IoT device is a camera for lists, listeners and intent extras, and only the binding to its linked device is extra. Copying data into a camera object would leave two objects to keep in sync.

The local status field has to go, so status is read through CameraInfo. I still need to check that CameraInfo's status accessor has a type and name that fit existing callers of getStatus and setStatus. I also need to check that JSON parsing of "status" still lands in the inherited field. CameraInfo is probably Serializable already, which is why the direct implements can be dropped, but that needs a look. A test should parse an IoT device payload and confirm that bindDeviceID and status are both set and that the object is accepted as a CameraInfo.